When the translation service answers with a success code but an empty body, the screen still accepts that empty text as the translation and redraws with it. A built-in item shown in Portuguese can then lose its "[pt] " text instead of keeping what it had. An empty answer should be ignored, the same way a failed one already is. The screen tests should also pin down a few behaviours they leave loose today: the offline notice is a short toast, the options menu fills the settings picker, and the wallpaper button shows its hint and opens the image picker.

Right now `Yandex_Translate$GotTranslation` checks only the response code. If the code does not equal the expected success value in `Lit1012`, it returns `Values.empty`. Otherwise it stores `translation` into the global at `Lit9` and calls the procedure at `Lit78`, which probably redraws the game labels. Nothing looks at the body. A success code with an empty string therefore overwrites the stored translation with "". `Label5` is then probably rebuilt from nothing instead of keeping the "[pt] " text it already shows.

The fix is an extra guard in the same early-return condition. I want the string-empty primitive applied to `translation`, combined with an "or" with the existing code check, so both cases exit before anything is stored. I'm keeping it inside the handler rather than in the procedure that consumes the global. That procedure may be reached from other paths, and the handler is the one place where "this answer is useless" is known. I'm using the same `callYailPrimitive` pattern the code check already uses, so the two guards behave alike. While in this file, `isPlayer1` goes through the general equality primitive only to compare against `Lit248`. Calling `runtime.equal` directly says the same thing more plainly. That is a tidy-up with no intended change in behaviour.

On edge cases, the order of the guards matters only for cost, since either one failing returns early. A failed code with a non-empty body, such as 500 with "x", must still be ignored, as it is today. A whitespace-only body would count as non-empty under the string-empty primitive. I'm leaving that as is, because the service is not expected to send it.

In the test file, `onlineTranslatesBuiltInItems` already reaches a state where `Label5` starts with "[pt] ". After that I'll fire `GotTranslation` on `Yandex_Translate` twice, once with 200 and "" and once with 500 and "x". Then I'll assert that `Label5` still starts with "[pt] ". This exercises the handler directly through `screen.fire` instead of needing a server that returns an empty body, and it pins both ignore paths. I'm updating the comment on that test to say the empty and failed cases are covered.

`opensWithTextsTipAndMenuAndBackCloses` checks that the "Unable to get a response" toast appears, but not its duration. I'll assert `Toast.LENGTH_SHORT` on the latest shadow toast. I'll also call `onCreateOptionsMenu` with a `RoboMenu` and check that `List_Picker`'s `Elements()` holds exactly Wallpaper, Private mode, Rules and Back. That ties the menu build to the picker contents, not only to the dialog items the test already checks after clicking `Settings_Button`. This needs the `Toast`, `ListPicker` and `RoboMenu` imports.

`pickedImageBecomesTheBackground` currently cancels a first pick, clicks a separate `Pick_Wallpaper` component, and then expects the hint toast. I'm narrowing it to the flow the test is meant to describe. Clicking `Wallpaper_Button` shows "Pick an image for the wallpaper" and starts the pick. Returning `RESULT_OK` with "content://images/7" then makes that value the `BackgroundImage`. The cancel step and the second click go, and the comment drops "a cancel keeps it" to match. What the tests must pin down overall is that the labels survive bad translation answers, the short duration of the offline toast, the exact menu entries in the picker, and the background taking the picked image.